When the SOS button is tapped and the CALL_PHONE permission is not yet granted, the app asks for it. After the user grants it, nothing happens, so they must tap SOS again. The emergency call should go through as soon as permission is granted.

On API 23 and up, the SOS handler in this fragment checks CALL_PHONE. If it is missing, it calls ActivityCompat.requestPermissions(getActivity(), …, 9). That routes the result to the host activity, not the fragment, and nothing here reacts to it. So the grant is recorded but phoneCall() never runs. Other fragments with the same SOS flow even document that the call "is not retried" after the grant.

I'll switch to the fragment's own requestPermissions, so the result comes back to this fragment. Then I'll override onRequestPermissionsResult, call super, and invoke phoneCall() when the request code matches. I'm replacing the bare 9 with a named REQUEST_CODE_CALL_PHONE, which needs a shared definition. Handling this in the activity and forwarding to fragments would spread the logic across classes. Keeping it in the fragment keeps it local.

On denial, I rely on phoneCall() re-checking the permission, as it does in FormDetailFragment. I still need to confirm that for this file. The same edit applies to every fragment with this SOS pattern. Tests should check three things:
- A grant places the call.
- A denial places no call.
- Other request codes are ignored.